The quote-screen tests can't tap a watchlist row, so nothing checks what opens from a row, such as the snapshot details of a snapshot-priced symbol. They also wait only as long as the login helper's wait, which can be too short when the machine is busy. I want the tests to tap a row by its symbol and to wait longer on quote-screen conditions. That lets new scenarios for delayed-data prompts, snapshots and futures-roll prompts run reliably.

Today `waitForCell` hands its condition to `LoginSteps.waitFor` once, and the quote job tests call `LoginSteps.waitFor` directly for list, cloud and session conditions. I won't make `LoginSteps.waitFor` itself longer, because the login tests probably rely on it too and that would need a look first. Instead I'm adding a `waitFor` in `QuoteSteps` that runs `LoginSteps.waitFor` up to three times, joined with `||`. It stops at the first success and gives up only after all three fail; its comment puts that at up to 30 s. The conditions only read state, so checking them again is harmless. I'll point `waitForCell` at the new wait, and switch `EditPagesJobTest` and `CloudListsJobTest` over to it as well.

For tapping, `tapRow` takes the RecyclerView of the current page from `list(decorView, getCurrentAdapter())` and walks its attached children. It gathers each row's texts and looks for one equal to the symbol. The click listener may sit on an inner view rather than the row root, so `clickable` searches depth-first for the first view with `hasOnClickListeners`, and the click is followed by `LoginSteps.idle()` so the dialog is up. Only rows on screen are searched. If none matches, an `AssertionError` names the symbol. The new tests should pin down several things:
- the availability question appears once and stays gone after a Yes and a page switch;
- the EUR.USD snapshot dialog shows "As of HH:MM:SS" and the bid/ask texts;
- two pushed futures rolls prompt one after the other.